The research and perspectives section of the save-changes dashboard reads its content through an accessor on ContentListResponse that no longer matches how that response exposes its list of items. The list is now reached through getData(), alongside similar accessor renames in other dashboard screens. Until this fragment follows suit it does not build against the current model. The fix is to read the content list through getData() while keeping everything else the same: routing by category, the research, review, where-we-invest and video handling, and the exception handling around it.

handleResearchResponse walks the ContentListResponse item list and routes each item by its category string d(). Items with a null category are skipped. "Research & Perspectives" items become view type 0 NewsItem cards. "Reviews" items become view type 3 entries in arrayListWhyFraction. "Where we invest" items fill whereWeInvestArrayList and the title and description views. "How change savings works?" items set videoURL and call setupVideoPlayer while videoURL is empty. Every access to the list goes through res.a().

That accessor is the problem. The response model now exposes its list as getData(), so every res.a() call here is out of step with the model. Related screens are moving the same way: NewsResponse now uses getItems() and getMeta().getNext(), QuoteData uses getCfLast() and getNetchng1(), and TabLayout.Tab uses setText. This method needs the matching update.

I'm limiting this to swapping res.a() for res.getData() everywhere in the method. That covers the null check, the loop bound, each per-item lookup, the addAll into whereWeInvestArrayList, and the reads of item 0 for the title, the description and videoURL. The item-level accessors (d(), j(), k(), o(), e(), m(), i(), n(), a(), b(), c()) stay as they are. This method gives no sign that the item type changed, so renaming those too would be guesswork. I considered pulling res.getData().get(i) into a local variable to shorten the lines. I'm holding back so the edit stays a plain rename and the behaviour stays easy to compare. The existing comments describe the routing and still hold, because the routing logic is untouched.

Edge cases stay as they were. A null list skips the whole block. A null category skips only that item. The "Where we invest" and video branches still read index 0 rather than item i, so their results depend on the first element, exactly as before. I need to check that getData() returns the same list type as a() did. addAll into whereWeInvestArrayList depends on the element types matching. I should also grep for any other callers of ContentListResponse.a() in the project, since they probably need the same rename.

A test should feed a ContentListResponse with one item from each of the four categories plus one with a null category. It should check that arrayListResearchAndPerspective gets one type 0 item, arrayListWhyFraction gets one type 3 item with author, URL, title and designations copied, whereWeInvestArrayList receives the full list, and the title and description come from item 0 with the period appended. It should also check that videoURL comes from item 0 and setupVideoPlayer runs only while videoURL is empty. A null data list should leave all collections empty.